Tidy the request-config building code in RequestConfigs: it keeps a one-use local for the "di" prefix and a temporary variable for the drive mode that only add noise. The code should read more directly, and behaviour must not change.

Inside the try block, a local `di` holds the string "di". Its only use is to prefix each entry of `diKeys` before the "di*" device fields are moved from `aosExtra` into `config`. Later, when `config` has "drive_mode", the value is read with `optString("drive_mode", "-1")` into a temporary `driveMode`, which is then assigned to `LocationParams.AMAP_DRIVE_MODE`. Neither local is used anywhere else in the lines I see. They make a reader hunt for a second use that isn't there.

I'll inline both. I'll write the literal "di" where the key is built, keeping the comment that explains "p" becomes "dip". I'll assign the `optString` result straight to the static field. I'm not pulling the prefix into a class constant, because one use doesn't justify it. The resulting keys, the "-1" default and the `has` check all stay as they are, so nothing outside this method needs touching. Existing tests that check the hoisted dip/diu2 keys and the drive mode static should pass unchanged.